Several tests each work out which screen class an intent starts by repeating the same reflective lookup inline, and one test keeps a private helper for it. The shared start helper also forces callers to deal with a checked exception. Resolving a started screen's class, and opening it, should be done one way everywhere.

Today AppRun.start builds the activity by calling Class.forName on the intent's component class name, then asSubclass(Activity.class), and declares ClassNotFoundException. PracticeTest has its own private levelClass that does the same lookup but wraps the exception in an AssertionError. WritingTest and QaidaTest inline the Class.forName chain in some of their calls to AppRun.next. So the same reflection appears in several copies, and callers of start have to declare or catch a checked exception that, in a test, really means a failed assertion.

I'll move PracticeTest's helper into AppRun as a package-level screenClass(Intent). I keep its AssertionError wrapping rather than the throws clause, so start no longer declares anything and is built on screenClass. Then PracticeTest drops levelClass and its Robolectric import, and uses AppRun.start and AppRun.screenClass. The inline lookups in WritingTest and QaidaTest switch to screenClass. A null intent still has to be guarded by the caller, as QaidaTest already does. The existing navigation tests pinning each next screen should keep passing unchanged.